LoginState exposes its entries through types with unclear names (Z8.a_2 and Z8.b_2), so readers cannot tell what getEntries returns. It should use Kotlin's standard enum entries types instead, matching the library names other classes in the project now use.

Today LoginState builds a static $ENTRIES field by passing values() to b_2.enumEntries. getEntries hands that field back typed as a_2. The behaviour is an ordinary enum entries list, but the unclear type names hide that. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and use them for the field, the factory call and the return type. Nothing else about the enum needs to change: the constants, their priority values and the constructor stay as they are. I could drop $ENTRIES and let callers use values(), but getEntries is public, and callers probably rely on it returning a list, so I keep its shape.

The same kind of renaming is happening in the view binding classes and the Koin factory lambdas. Each caller of getEntries still needs a look to confirm it compiles against EnumEntries, and the Kotlin stdlib is probably already on the classpath. A test should check three things: getEntries returns every constant in declaration order, its size matches values().length, and BEFORE_INIT is last. Because several states share priority 20, the test should compare states by identity, not by priority.